When loading online packs fails on the home screen, the error handler logs through WorkManager's logger instead of the app's own debug logger. Errors should be logged the same way as on the other pack screens, so the build stays consistent and the message appears in the app's debug trace.

In HomeFragmentErrorHandler, the default branch logs "jdoe getOnlinePacks err = " + th through androidx.work.Logger.INSTANCE, then sets homeFragmentViewModel.loadingState to FALSE. The other kinds return earlier without logging. WorkManager's Logger is a library class that probably has no INSTANCE with a log(String) method. Even if it resolves, this message would end up in WorkManager's log output rather than the app's. Dropping that import also removes an unrelated dependency from a view-model helper.

I'm switching to logging.DebugLogger.log, a static call. PackAdapter is moving from DebugLog.INSTANCE to the same call, so using one name keeps things consistent. The LogHolder/Logger pair is an option too, but mixing two styles would be worse. I keep the message text and the following loadingState reset exactly as they are. Because string concatenation tolerates a null throwable, that case needs nothing extra. A test should check that the default kind still clears loadingState after logging, and that the other kinds behave as before.